On the member profile screen, the saved or just-bound credit card should show its last four digits, both in the "末四碼 … - 綁定中" binding label and in the masked "xxxx-xxxx-xxxx-" card field. This works for 16-digit cards but not for shorter ones. A 15-digit card shows only three digits and a 13-digit card shows one. A 15-digit card also never matches the stored last-four value, so the wrong card can be shown. Every supported card length should display exactly its last four digits and match correctly.

Everywhere this fragment shows a card's tail, it takes CreditCardNumber.substring(12). That covers the binding label txt_showbindingcard set after a successful bind (with and without 3DS), on refresh, and on return from the card screen with requestCode 300. It also covers the masked txt_card_number field and the loop that picks the saved card whose tail equals last_four_card. A fixed index of 12 only gives four characters when the number has 16 digits. Several guards in the file explicitly accept lengths 16, 15 and 13, so the code already expects non-16-digit cards and then formats them wrongly. A 15-digit number yields three characters and a 13-digit number yields one.

The matching loop is where this does real damage. The tail of a 15-digit card is three characters, so it can never equal a four-character last_four_card. The loop then falls into its else branch and shows creditCards.get(positions) instead of the card that is actually bound. So the fault is not only cosmetic.

The fix is to take the tail relative to the end of the string: substring(length() - 4). That gives the last four digits for any length of four or more. I'll apply it to every call site in the fragment, including the list entries in the loop and the else-branch entry at positions. One option is a small helper for "last four of a card number", which would remove the repetition. Another is a per-length switch that mirrors the existing 16/15/13 checks. The switch would keep duplicating assumptions about card lengths, and this change is meant to stay tightly scoped to this fragment. So I'll write the expression inline at each site. A helper remains a reasonable follow-up.

Edge cases: the refresh branch near the member-info check still requires length() == 16 before showing the binding label, so 15- and 13-digit cards there still fall to "未綁定信用卡". I'm not changing that condition here; it probably deserves its own look. The sites after a successful bind check at most that selCreaditCard is non-null, and the loop only checks for a non-empty number. A number shorter than four characters would still throw at those sites. Before, anything shorter than twelve would have thrown, so the range that works only gets wider.

Nothing else in the fragment should need to change. The label texts and masking prefixes stay as they are, and so does the surrounding control flow, including setM_tappay_is_bind and setMemberInfo. Whether last_four_card always holds exactly four characters comes from elsewhere and is worth checking, because the equality test in the loop depends on it.

A test should cover 16-, 15- and 13-digit numbers and assert that each produces its true last four digits in both the binding label and the masked field. It should also check that a 15-digit saved card whose tail equals last_four_card is the one the loop picks, rather than the card at positions.